The tablet test for finalising a v1 cart from the bar only covers the easy path. It never checks that the retailer's minimum cart quantity still blocks finalising when the cart is under the limit. The test should set a minimum above the cart's contents and see the minimum-weight alert. Then, once the cart reaches the limit, the same bar button should finalise the order and empty the cart.

Today v1OnATabletFinalisesFromTheBarAndShowsNoSecondFinaliseButton opens the v1 cart with one ring on an xlarge-land device. It confirms the phone's finalize_button is absent, taps the common_finalise text in the activity's cartLayout, and expects MainActivity to start with the cart rows gone. No minimum is set, so the check against the retailer's limit never runs on the tablet bar path. A tablet build could skip that check and the test would still pass.

I'll turn on enable_minimum_cart_quantity and give RETAILER_ID a minimum_cart_quantity of 20 in the backend. The ring weighs 10 grams, so the first tap should raise the alert, found as a dialog holding dialog_message. Next I add a second cart row for product 502, then pause and resume the activity so the cart reloads. I wait until cart_list holds two items and the replies are handled, so the tap does not race the reload. I keep the bar's finalise view from before the reload and tap it again. This assumes the bar view survives the reload; if it does not, the second tap reaches nothing. The test then pins MainActivity starting and the cart rows being emptied.